The course components load learner and program images through Glide by casting the view's context to AppCompatActivity and passing its base context. They crash whenever a view is hosted in a non-AppCompatActivity or wrapped context. Loads also ignore the screen's lifecycle. Image loading should work in any host and follow the view's screen.

In ProgramSuggestionsComponent, when learners is non-null and non-empty, the first learner's image is loaded with Glide.with((itemView.context as AppCompatActivity).baseContext). That cast throws if the item view's context is anything other than an AppCompatActivity, for example a ContextThemeWrapper. Even when the cast succeeds, handing Glide the base context probably detaches the request from the activity or fragment lifecycle, so loads aren't paused or cleared with the screen. The same pattern shows up in the other components and in ImageView.loadImage.

I'll use Glide.with(itemView), the View overload. It walks up to the owning fragment or activity itself, so I need no cast and no AppCompatActivity import. I won't keep a cast with a safe fallback, because that would keep the fragile assumption. The placeholder(null) setup and the rule that only learners[0] is shown stay as they are. A test should inflate the component in a plain themed, non-AppCompat context and check that binding a model with learners doesn't throw.